The page-change listener for the tutorial's main thumbnail pager uses meaningless parameter names (i, f, i2, tutorialView), as do several related listener and checker interfaces. This makes callbacks hard to read and the comment about mid-swipe positions confusing. Rename parameters to describe what they carry. Behaviour must stay exactly the same.

MainThumbPageChangeListener implements ViewPager.OnPageChangeListener for a TutorialView. onPageScrolled copies its first argument into owner.currentPosition. onPageSelected forwards its index to TutorialView.onMarqueePageSelected. onPageScrollStateChanged does nothing. The parameters are named i, f, i2, so a reader has to recall the ViewPager contract to know that i is the leftmost visible page and f is a fraction. The existing comment even has to explain what "i" means. I want the names to follow the ViewPager callback signature: position, positionOffset, positionOffsetPixels, and state. I also want the constructor argument called owner so it matches the field, and the comment should refer to position.

This is a rename only. Java parameter names do not affect overriding or callers, so nothing else needs to change for it to compile. For consistency I am doing the same in PositionListener (index), SlidingDrawerListener (slideOffset, state) and DragBoundsChecker (x, y). Implementers of those interfaces keep their own parameter names, though they probably deserve the same treatment later. No new test is needed. Existing behaviour around currentPosition and page selection should simply still pass.